On the one-time registration screen, typing two different MPINs is not caught until after the registration request has gone to the server. By then the server may already have stored the first PIN, and the user only sees "MPIN DOES NOT MATCH!!!". Also, when the server rejects a matching PIN, the screen says nothing at all. A mismatch should be refused before anything is sent, and any error the server returns should be shown to the user.

Right now the register click handler builds CMPIN from the first four fields and RMPIN from the four "rpin" fields. If there is connectivity it shows the progress dialog and sends the MPIN request straight away. The CMPIN == RMPIN comparison only happens in the response handler. So a mismatched pair still reaches the server and may create an MPIN there, even though the user is told it does not match. When the PINs do match but Error_Code is not 0, the inner if has no else branch, so the response is dropped without any message.

I am moving the comparison into the click handler, ahead of the connectivity check. A mismatch then shows the "MPIN DOES NOT MATCH!!!" snack on binding.rl and sends no request. The response handler no longer needs to know about the two PINs. It branches only on Error_Code: 0 keeps the toast, starts Login with the USERNAME extra and finishes the activity. Any other value shows jobj.optString("Msg") in the same error snack. I use optString and not getString so a response without Msg produces an empty message rather than an exception. The existing catch around the parsing stays in place.

A test should fill the fields with one differing confirm digit, press btn_register, and wait for the mismatch text. It should then correct the digit, press again, and check that Login is started and that logging in with the new PIN works.